Today the invite dialog on first launch shows up only when the main screen is started with a special extra. Opening a real invite link with the app does nothing useful. The dialog's button only schedules the device check, and the invited magazine never opens. What is wanted is this. When someone opens an invite link with the app, the invite dialog appears. After it is closed, the magazine the invite is for opens with the invite card above its items. Then the user can accept and become a contributor.

The first-launch tests currently build the HomeCarouselActivity intent by hand and set "extra_show_invite_dialog". That proves the dialog renders, but it skips the path a real user takes: a VIEW intent for an invite URL that the app's launch activity resolves and forwards to the main screen. The dialog's callback in FirstLaunchHelper only calls scheduleCompatCheck with the 300 ms delay. Nothing uses the link itself. I want the callback to also read the invite URL the launch hands over, as "extra_invite_url", and pass it to a new SectionFetcher helper. That helper fetches the invite from the content server, builds an Invite and the magazine Section, and opens them through Navigator so the card sits above the items. It shows a toast if the fetch fails.

For the tests I'd rather not keep faking the extra, because that would hide whether the manifest really routes invite links. So Home gains a startedBy helper. It resolves the link through the package manager, fails clearly if no activity takes it, runs LaunchActivity with it, and returns whatever intent LaunchActivity starts next. FirstLaunchTest then starts from startedBy on an invite link for the test server's /invites/i1 path. Both tests should still pin down the same things: the dialog's message and buttons, and that closing the dialog runs the account check that warns on SDK 23. Probably the "i1" token needs a matching invite on the test server. That is worth a look, since a failed fetch only toasts and would not break the dialog assertions.